The awaken-ad presenter is bound to its own AwakenAdView and AwakenAdPresenterContract pair, while a shared AdView and AdPresenter contract exists. I want it to use the shared ad contract so that ad screens follow one callback and request vocabulary, and ad callers stay interchangeable.

AwakenAdPresenter extends BasePresenter2 typed on AwakenAdView and implements AwakenAdPresenterContract. Its getAwakenAdInfo2 fetches getAwakenAdInfo from RemoteRepository, applies the IO-to-main schedulers, and then calls view.showAwakenAd on success. On failure it logs the error and calls view.showError. A general AdView and AdPresenter already live in app.contract. Right now AdView only offers showAd and has no error hook, and AdPresenter exposes requestAd. So that pair cannot cover this presenter yet. I am reshaping it: AdView gets onAdInfoLoaded and onLoadError, and AdPresenter's method becomes getAdInfo. Then AwakenAdPresenter can bind to those and drop its bespoke contract.

I keep the fetch pipeline and the private helper names as they are. Only the public method and the view calls move to the shared names. The view calls are not null-guarded, unlike the interaction presenters, and I leave that as it is. Any activity implementing AwakenAdView, or calling getAwakenAdInfo2, probably needs updating, along with other AdView implementers that still use showAd. A test should check that getAdInfo routes success to onAdInfoLoaded and errors to onLoadError.